Several spacing and size conversions call TypedValue.applyDimension with the bare number 1 as the unit. A reader has to know or look up that 1 means dp. The calls should state their unit by name, and the sizes they produce must stay exactly the same.

GridSpacingDecoration turns 10dp and 16dp into pixel values for spacing and edgeSpacing, and it passes the literal 1 as the unit to TypedValue.applyDimension. The comments in several of the sibling files have to explain that 1 means dp, which shows the literal does not explain itself. The same pattern shows up in BarcodeLoader, HorizontalSpacingDecoration, PromotionDetailItem, and both decorations in FanPageFragment. I want them all cleaned up together so no raw unit number is left behind.

Swapping 1 for TypedValue.COMPLEX_UNIT_DIP changes nothing at runtime, because that constant is the value 1. The computed pixels stay the same, for example 30px and 48px at density 3.0 in this file. I am not switching to a dimension resource or to resources.getDimension the way topSpacing does. That would need new resource entries and could change rounding, and this task is only about readability. A test only needs to confirm that the offsets at a fixed density match their earlier values.